The comments in the FileUtils test class mention internal tracking labels ("Job 13", "issue 5.3"). These mean nothing to someone reading the tests later. The comments should describe only what is being tested, so the tests read clearly on their own.

The class Javadoc on FileUtilsTest begins with "Job 13:" ahead of a useful description: FileUtils saves bitmaps as JPEG, copies, deletes, renames and writes text. Inside the test that calls saveLocalBitmap with SAVE_TYPE.LOCAL_DATA, the comment explaining the final assertEquals starts with "issue 5.3:". That comment says a file with the same name beside the thumbnail folder keeps its content. Neither prefix helps a reader understand the test, and both point to tracking that is not part of the codebase. I only need to drop the prefixes and leave the descriptive text as it is.

Test logic does not change. The JPEG assertion on the thumbnail at 40 by 20 and the check that the sibling file still reads "keep" both stay exactly as they are. The same kind of labels probably appear in other test files, so I should search the project for similar prefixes and remove them the same way. That would keep the comments consistent, and the only effect on behaviour is none at all.